The video-ad tests, and the activity that wires up the ad listeners, refer to classes named only by position, such as MainActivity$35$1 and MainActivity$34$1$1. Nobody can tell from these names which listener handles a reward-video load, which handles playback, or which belongs to the interstitial. That makes the tests hard to read and easy to break when anything is reordered. These classes should have names that say what they do. The tests should keep checking exactly the same behaviour: load errors with ads on and off, close without a reward, and repeated interstitial closes.

Today the activity builds its ad machinery from runnables and listeners named MainActivity$N, nested as $N$1 or $N$1$2. show_Inter_Video_Ad loads the reward video with MainActivity$35$1 wrapped around MainActivity$35. show_Inter attaches MainActivity$34$1$1 to the interstitial. VideoAdTest constructs these same chains by hand to call onRewardVideoAdLoadError, onAdClosed and the interstitial's onAdClosed directly. Each name records only where the class sat, not its job. A reader of the test line "new MainActivity$35$1$2(...)" has to open several files to learn that it is the reward-video playback listener.

I am giving each class a name that says what it does. The load-result listener becomes RewardVideoLoadListener, and the runnable it wraps becomes VideoNotReadyTask. The playback listener becomes RewardVideoInteractionListener. On the interstitial side, MainActivity$34, $34$1 and $34$1$1 become VideoRewardDialog, VideoRewardClickListener and InterAdInteractionListener. I am keeping the existing structure: each class gets its wrapper through a constructor and reaches the activity through outer.mainActivity or outer.outer.mainActivity. I could flatten these into fields on the activity, but that would change how they are constructed and could change behaviour. A pure rename keeps the tests a true check that nothing moved.

Every site that builds these classes has to change with them. In MainActivity that is onCreate, show_Inter, show_Inter_Video_Ad, the Unity entry points, and the exit dialog's positive button. The class comment that mentions MainActivity$N runnables needs updating too. In the tests, only the constructor chains change. The assertions stay the same: the interstitial log line and reward dialog text when ads are on, the "视频广告正在准备中" toast when snedFlag_An_Ad is 0, the dialog count after an unrewarded close, and the double onAdClosed on the interstitial listener with video_Reward_Flag set to 1. Those assertions are what pin down that the rename changed nothing.